When a list is pulled down to refresh and the user scrolls it before the new page arrives, the Following tab and the conversation list can end up wrong. The list should show exactly the page that comes back. Tests need to be able to reproduce this interaction.

The test helper `ChatRun.drag` sends a down event, four moves and an up event to a view, then always calls `AppRun.settle(800)`. A test cannot fire a pull-to-refresh and then scroll the list straight afterwards. The fixed 800 lets the refreshed page load first, so the stale-adapter case never happens. The cause is that the refresh code clears its backing list without notifying the adapter. If the RecyclerView is scrolled in that window, it still counts the old items against an empty list. I'm making that notify fix in `FriendsFragment` and `ChannelListFragment`.

To reproduce it, I'm giving `drag` a `settle` parameter with a default of 800, so existing callers keep their behaviour, and passing 0 for the pull. The tests then pull with no settle and drag upward on the list at once. Without the notify fix that scroll is the step that should go wrong. They then check that the Following list holds all 16 fans after exactly two `followList` requests, and that the channel list shows the new conversation first.